The chat user-info repository extends the base repository as a raw type, so its response conversion takes and returns plain Object and has to cast. I want it typed with the user-info response, so wrong types fail at compile time rather than at runtime.

QueryChatUserInfoRepository extends BaseRepository without type arguments. Its convert(Object) override therefore casts the incoming response to QueryChatUserInfoResponse before copying the first list entry into the single-user field. Callers get an Object back and probably cast it again. If the wiring ever hands it a different response type, the cast fails only when the code runs. BaseRepository appears to take two type parameters, the raw response and the converted result. Here both are QueryChatUserInfoResponse, because convert only fills in a field on the same object. I bind both to that type and change the signature to convert(QueryChatUserInfoResponse). That removes the cast and keeps the final modifier.

The try block and its handling of a missing or empty list stay as they are. Callers that cast the returned Object, and any generic request or callback types tied to this repository, probably need updating to the typed form.

A test should cover three cases. A list with entries fills the single-user field from the first one. An empty or null list leaves the field unchanged. The same instance is returned in each case.